The search screen, like many other screens, builds its tab fragments through an in-project `Router` wrapper instead of calling ARouter directly. These fragment lookups should go through ARouter's own launcher. The routes are already declared with ARouter's `@Route` annotation, and a single routing entry point is easier to maintain. The same fragments should still appear in the same tab order.

Right now `VideoSearchActivity` loops over the tab count and fills each slot with `Router.getInstance().build(path).navigation()`, cast to `Fragment`. Index 0 gets the common search page, 1 video, 2 user, and everything else the topic page. The class is already annotated with `@Route(path = "/video/video/search/act")`, so ARouter is on the classpath. The `unnamed.Router` wrapper only adds a second name for the same kind of lookup. It is probably a thin pass-through, but I still need to confirm it adds no behaviour these call sites depend on. I'll use `ARouter.getInstance()` directly, keep the same `build(...).navigation()` chain and path strings, and keep the cast. I won't reshape the loop.

The same swap is needed everywhere the wrapper is imported: view models that build tab fragments with `withInt` or `withLong` extras, `ContainerActivity`, `ShoppingMainActivity`, and `CategoryParentFragment`. The import changes alongside each call. One edge case stays as it is: a path that doesn't resolve to a Fragment still fails at the cast, or yields null. A test should check that each search tab path returns a non-null Fragment, that the four tabs come in the expected order, and that extras such as `status` still reach the built fragment.